Several activities, the invite-gift screen among them, use helper methods named releasePreviousActivity, getWareInfos2 and onEnter. These names say nothing about what the methods do. One sets up views, one requests rule text, one binds click listeners. Order-sensitive comments refer to these misleading names. Rename the helpers to describe what they do, with no change in behaviour, so the startup order is easy to follow.

In this activity, onCreate calls releasePreviousActivity, getWareInfos2 and onEnter in that order. releasePreviousActivity sets the title, creates the InvitationUserAdapter and assigns ruleView and inviteButton. getWareInfos2 calls ShareRequests.getShareText with a RuleTextCallback. onEnter sets the click listeners on ruleView and inviteButton. The comment says listener binding must come after view setup, but the names give no hint of that. I'll rename them initViews, requestRuleText and bindListeners, keep the call order as it is, and update the comment to name bindListeners. The analytics call in onCreate and the invitation fetch in onResume stay untouched.

These same odd names appear in other activities, where they mean different things. In CommentsGood, InvoiceEdit, MembershipCard and AfterService, onEnter might be a network request or a findViews step. I'll rename each one for its own role rather than force a single mapping across all of them. I also need to update any inner calls, such as the onEnter calls in the comment result handlers, and any doc comments that mention the old names. Most of these are private methods, but onEnter in both comments activities is public, so I'll grep to make sure nothing outside the class breaks. This is a pure rename, so the test is simply that the screen still loads, the rule text still arrives, and both clicks still reach onClick.